The shared command that dismisses the input boxes, bookmark list, bookmark form, menu list and item lists is exposed under the name `cmdMain`. It is created with the Cancel command type, and the comment beside it says it acts as Cancel everywhere, yet the field name suggests "main" or "go home". Readers of the command handlers, and of the item list code in other classes, misread what the command does. Give the static field a name that matches its role as the shared Cancel command, in this class and in every other class that refers to it. Behaviour must stay exactly as it is.

Today `BrowserScreen` has four public static `MenuCommand` fields: `cmdEmpty`, `cmdMain`, `cmdNew` and `cmdNext`. `cmdMain` is built in the setup code with `lookupString(350)`, type `Command.CANCEL` and priority 2, and the same object is also assigned to `PageWindow.cmdLink`. The comment just above it says Cancel is the same command in the input box, the lists and the menu. That matches how it is used. The new-entry input box, the bookmark list, the bookmark edit form, the menu list and the go-to-address box all add it. In the bookmark command handling, `c == cmdMain` leads to `showCanvas()`, which returns to the page.

The only trouble is the name. "Main" hides the fact that this is a Cancel-type command. Anyone adding a new dialog has to know that `cmdMain` is the dismiss command they want, and anyone reading `c == cmdMain` in a handler has to look up the constructor to understand the branch. I am renaming the field to `cmdCancel` so the declaration, the type argument and the comment all agree.

I am only doing the rename. I am not adding a second Cancel command or splitting "back to main" from "cancel", because every use treats it as one dismiss action. The comment says so outright, and splitting it would change which object the handlers compare against. I am also keeping the chained assignment, so `PageWindow.cmdLink` is still the very same instance. Any code that compares against `PageWindow.cmdLink` therefore still matches when `cmdCancel` fires. The label string, command type and priority do not change.

The field is public static, so every outside reference has to move with it. `BrowserItem` adds `BrowserScreen.cmdMain` to its `ItemList` screen next to `PageWindow.cmdOpen`, and that line needs to become `cmdCancel`. I still need to search the rest of the project for any other `cmdMain` reference, including classes that might reach it through reflection or string names, which is unlikely on this platform. Inside this file, the declaration, the assignment in setup, the two input boxes, the bookmark list, the bookmark form, the menu list and the comparison in the bookmark handler all need to switch to the new name. If one reference is missed, the build fails, so the compiler will catch anything I overlook.

Edge cases here are really about identity. Each screen must still add the same command object, so that the `==` checks in `commandAction` still work. Because `cmdLink` and `cmdCancel` stay one instance, any branch ordering that tests `PageWindow.cmdLink` before or after `cmdCancel` behaves exactly as it does now. I should not reorder those branches.

A test should pin down that pressing Cancel in the bookmark list returns to the canvas through `showCanvas()`. It should check that the address input box and the menu list both carry a command with type `Command.CANCEL` and the label from `lookupString(350)`. It should also confirm that `PageWindow.cmdLink` and `BrowserScreen.cmdCancel` are the same object. A clean compile of `BrowserItem` against the renamed field is the other check.